The dashboard's statistics card shows the month's revenue, orders and buyers, but nothing explains what the revenue figure counts. Shop managers can read it wrongly. Next to the revenue label there should be an info button. Tapping it shows a short explanatory tip in a popup, and the popup closes on its own after a few seconds so it does not stay over the dashboard.

Right now the statistics card shows only the revenue in the shop's currency, the orders and the buyers. The test realtimeStatisticsShowOnTheCard checks the formatted figures and the buyers label, and nothing more. The revenue number has no explanation. I want an info icon right after the revenue label, and a popup window holding a TextView with the tip text, a new string resource mobile_dashboard__stats_revenue_tip. I'll also give the icon that same text as its content description, so screen readers can reach the tip without opening the popup. A popup fits better than a tooltip or dialog here: it floats above the card without taking focus, and I can dismiss it myself with a delayed post after 3 s. I need to be sure the delayed dismiss doesn't leak, or crash when the view is detached first.

In the test I rename the case to cover the tip and extend it. After the figures show, I tap the element that follows the revenue label; launcher.tap's second argument, 2, probably picks that element. Then I assert that the screen dump has a PopupDecorView whose child TextView carries the tip text. Next I idle 3.5 s and assert the popup is gone. That pins both the content and the automatic hiding, and the margin past 3 s keeps it from being flaky.